On the home screen, a pull-to-refresh whose index answer has no topic list breaks the four topic slots. After such a refresh, tapping a slot no longer opens the topic it shows. The wanted behaviour is that a refresh without a topic list keeps the slots as they were, so that tapping the first slot still opens "新员工入职". Separately, the main screen test that waits for the mobile-data popup can fail while no popup window exists yet. That wait should cope with the popup not being there yet.

Today the home fragment fills the four topic slots from the specialList in the indexInfo answer. Tapping a slot then starts an activity with that TopicBean as "serializeEntity". When a refresh comes back without specialList, the slots or the list behind them probably get reset to nothing, or are read against an empty list. After that the tap either does nothing or fails. The safe behaviour is to change the stored topics and slot titles only when the answer actually carries a topic list, and to leave both alone otherwise. I prefer that to clearing the slots, because an answer that leaves a field out says nothing about it and should not wipe what the user sees. The exact guard still needs a look in the fragment's parsing code. A present but empty list is a separate case. I would keep treating it as real data.

The test extends the existing topics test. It loads the stub indexInfo.json and removes the specialList entry with a regex. It clears server.requests, pulls the PullToRefreshScrollView, and waits until indexInfo has been sent and refreshing has stopped. Then it taps topicOne and checks that the started activity carries "新员工入职". That pins down both the kept slot and the kept bean behind it. Checking only the slot title would miss a stale click handler.

While I am in this file, the wait for the "非WiFi网络下学习会消耗流量。" popup calls getContentView() on getLatestPopupWindow(). That return value can be null before the popup shows, which makes the wait throw instead of polling. A null check first makes the wait retry until the popup appears.